Every success callback that turns a CommonResponse into a model has to cast the result of toResponseModel by hand, even though it already passes the class it wants. The casts clutter the callbacks and a wrong one only fails at runtime. Parsing should return the requested type directly.

In this fragment, the success callbacks for updateTaskDetail and addTaskDetails both call commonResponse.toResponseModel(UniversalPojo.class) and cast the result to UniversalPojo. Only then do they read getInsertedID to track the signature record. The cast exists because toResponseModel probably returns an untyped result. That makes the Class argument redundant information the compiler cannot use. I want toResponseModel to be generic over the Class it receives, so it returns that type. Once it does, the casts here are unnecessary and I drop them. I prefer this to keeping the casts or adding one parsing helper per model type, because a single generic signature serves UniversalPojo, PathHistoryData and any later model.

The method itself needs a look to confirm it can be typed this way. The same cleanup applies to the other callers: AddNotesFragment, AddBarCodesFragment, AddDeliveryDetailsFragment, TaskDetailsFragment, and TasksMapFragment with PathHistoryData. A null result behaves as before. A test should pin down that parsing a sample response yields a UniversalPojo whose inserted id matches the payload.